The timetable/schedule/exam section of RouteConstants lacks the short route names that schedule code looks up, such as LOGIN, ADD_COURSE, COURSE_DETAIL and SCHEDULE_HOME. Those references don't resolve. Each short name should point at the existing route for the same page, so navigation keeps working.

Under the timetable-schedule-exam marker, RouteConstants has no entries for login, adding a course, schedule or meeting, or the various detail pages. Code that uses the short names cannot resolve them. The real routes already exist as constants, for example LaunchLogin, ScheduleAddCourse, ScheduleScheduleDetail, ScheduleOaDetail, MeetingCreate, MeetingDetail and MeetingWeekDetail. So I alias each short name to the matching existing constant instead of adding new route strings. That keeps one source of truth per page. ADD_CUSTOM_COURSE shares ScheduleAddCourse, and CUSTOM_SCHEDULE_DETAIL shares ScheduleScheduleDetail, because each pair opens the same page.

The schedule home has no existing constant. Its value comes from a string resource read through BaselibarayApplication.getApplication() at class-load time. That needs mobile_campus_schedule_home exposed in AppResources.string. It also means RouteConstants must not be initialised before the application object exists, which I still need to check. A test should confirm each alias equals its target route and that SCHEDULE_HOME resolves to the resource text.